On the company map, adding markers with an empty icon list crashes instead of being refused. Lines drawn with a colour resource id come out in the wrong colour, because the id itself is used as the colour. Markers should be refused cleanly, and lines should take their resource's colour.

In TDMap the marker-adding method guards against the icon list with `resIds.size() < 0`. A size is never negative, so an empty list passes the guard. The loop then reaches the fallback branch for points beyond the list and calls `resIds.get(resIds.size()-1)`, which is `get(-1)`, and that throws. The comment even says so. Making the check `<= 0` rejects the empty list up front with a log and a null return, like the null case. The comment's warning about failure then no longer applies, so I'll trim it.

In `drawLine`, `colorId` goes straight into `PolylineOptions.color`, which wants an ARGB int, not a resource id. Resolving it through `getResources().getColor(colorId)` fixes that. Callers that already pass a raw colour would break, so I'll probably need to look over the call sites. A test should assert that `addMarkers` with an empty list returns null, and that a line drawn with `R.color.black` ends up with the colour 0xff000000.